Across the codebase, values read out of collections are still cast by hand to their element type, even where the collection is already declared with that element type. In the kitchen production code, items and label strings pulled from lists and vectors get explicit casts the compiler no longer needs. The casts clutter the code, hide the real type information, and feed redundant-cast warnings. The wanted outcome is the same behaviour with these unnecessary casts gone, so the typed collections speak for themselves.

Today the loops in this class fetch elements with get(i) or elementAt(i) and cast the result to ProductieItem, or to String for the labels loop that matches product names. I am assuming orderList, items and labels are declared with generic element types, probably List or Vector of ProductieItem and a Vector of String. The other touched files rely on the same pattern, for example Vector<FacturaItemView> in InvoiceService. If the types are generic, the casts are leftovers from pre-generics code and do nothing at runtime, because the compiler inserts the same checkcast anyway.

The fix is to drop each cast and let the assignment rely on the declared type. I am not switching these index loops to enhanced for-loops. That would be a wider change, and Vector and synchronized-collection iteration behaves differently from elementAt under concurrent modification. Keeping the indexed form keeps behaviour identical. Before dropping each cast I need to confirm the declaration really is parameterised. If any of them is still a raw Vector or List, removing the cast becomes a compile error, and the right step is to add the type parameter at the declaration, not to keep the cast. Raw types that sit nearby, such as the Hashtable printerIdMap or the LinkedHashMap, I leave alone, because changing them is a separate job.

The same cleanup runs through the other files, and the whole project has to compile together. There is no new behaviour to pin down with a test. A successful build plus the existing production and printing tests passing unchanged is the check that matters.